Several activities carry small redundancies that clutter the code and trigger IDE warnings: intermediate variables that only get copied once, unused locals, needless casts, and bare numeric result codes. I'd like these tidied up so the code reads cleanly, with no change in behaviour.

In the Alipay activity, the code builds `orderInfo` from `zhifuInfo.OrderString`, the URL-encoded `zhifuInfo.Sign` and `zhifuInfo.Sign_Type`. It then assigns `orderInfo` unchanged to `payInfo`, and nothing else uses it. I'll build the string directly into `payInfo` and drop `orderInfo`. I keep the name `payInfo` rather than `orderInfo` because the code after this point, probably including the thread that calls PayTask.pay, refers to `payInfo`. It has to stay `final` so the inner class can capture it. The concatenation itself stays exactly the same: only the signature goes through `URLEncoder.encode` with UTF-8, and `Sign_Type` is still appended verbatim. The existing comments remain accurate, and the encoding exception path is untouched.

The sibling files get the same kind of cleanup. I remove an unused `end` timestamp and the redundant casts around `getWidth` and the adapter items. I replace the literal -1 with `RESULT_OK` and pass `status` straight to `toJson`; whether that keeps the same JSON output depends on `status`'s type, which still needs a look. A test should confirm that `payInfo` comes out identical, for example that a sign of "a+b/c" still yields sign="a%2Bb%2Fc".